In the app-update dialog, the listener named for finishing the activity actually starts an app update before finishing, and the Cancel button uses an unclearly numbered variant. The names should say what each button does, so that no one wires an update onto a button meant only to close.

Right now `FinishActivityOnClickListener.onClick` calls `AppInstaller.updateCurrentApp(activity)` and then `activity.finish()`. Its doc comment admits this, but the class name does not. In `StandardDialogActivity` it is the OK button for `DIALOG_APP_UPDATE`, and Cancel uses `FinishActivityOnClickListener2`. A plain "finish" listener that secretly updates is a trap. I'll move the update-and-finish behaviour into its own update-named listener for the OK button. I'll strip `FinishActivityOnClickListener` down to only finishing, drop the `AppInstaller` import, and rewrite its comment. I'd rather not rename the numbered class, because keeping the update logic under a "finish" name is the root of the confusion.

With the plain-finish class available, Cancel can use it. `FinishActivityOnClickListener2` is then probably unused and can go, but I still need to check that. I also have to search for any other user of `FinishActivityOnClickListener`. Such a user would silently stop triggering an update, so it should switch to the new listener if it relied on that. A test should pin down three things: OK in the update dialog starts the update and finishes the activity, Cancel only finishes, and cancelling the dialog still finishes.